Callback and lambda classes return a project-local `UnitValue` (through `INSTANCE`, `VALUE` or `UNIT`) where Kotlin's `Unit` is expected. Callers comparing against `kotlin.Unit` can mismatch, and the three spellings are confusing. Every unit-returning path should return the standard `kotlin.Unit` singleton.

In `ActivityCallbackAdapter.invoke`, kind 1 runs `ActivityEffects.apply` on the `EffectScope` and then sets `result` to `UnitValue.INSTANCE`. Several related classes declare a local typed `Unit` but assign it from `UnitValue` under different field names: `INSTANCE`, `VALUE` in `LambdaDispatcher`, `UNIT` in `LyricsSheetContent`. It is unclear that all of these are the same object as `kotlin.Unit.INSTANCE`. Any caller or Kotlin code that checks for `Unit` by identity, or expects a Function1 or Function0 to yield it, could therefore see something else.

The narrow fix is to use `kotlin.Unit.INSTANCE` directly rather than aliasing `UnitValue` to it. Here that means importing `kotlin.Unit`, changing the kind 1 result and updating the Javadoc. The same substitution goes in the other lambda classes. After that, I need to check whether anything else still references `UnitValue`. A test should assert that kind 1 returns exactly `Unit.INSTANCE`, and that kinds 0 and the default still return a ListenerRemover.